In the JNI bridge, the methods that set keyboard input type and IME options start with a bare literal 0 as their default. Readers have to work out what that zero means for the Android keyboard. The defaults should clearly state the Android constant they stand for, with behaviour unchanged.

JNIProxy_setInputType starts keyboardInputType at 0 and then switches on the native type code. The comment there says that 0 and unknown codes give multi-line text. JNIProxy_setImeOptions likewise starts imeOption at 0. Its own case 0 already assigns EditorInfo.IME_NULL, and the comment maps 0 and other values to IME_NULL. The literal zero is the same value as InputType.TYPE_NULL and EditorInfo.IME_NULL, but that link is left unspoken. It is easy to misread, for example as a real text class.

I will replace each literal with its named constant. Nothing changes at runtime because both constants are 0. I am not reshaping the switches or adding default branches, because that would go beyond a readability fix. InputType needs an import in this file, which still needs a check. EditorInfo is already used here. A test could check that an unknown code still produces the same keyboard settings as before.